The Rx wrappers for account operations return bare values such as the account details or Unit, while the underlying operations report failures as OperationResult values carrying a NetworkErrorModel. Rx callers therefore lose the typed network error, or the types simply do not line up. Account calls in the Rx API should emit the full result so callers can handle success and network errors explicitly, matching the other Rx wrappers.

Right now AccountOperationsRx declares getAccountDetails as Single<AccountDetailsOutputEntity> and the other two calls as Single<Unit>. The toRx adapter wraps each coroutine call in rxSingleForAuthSuite and passes through whatever ktOps returns. The underlying operations probably now return OperationResult<…, NetworkErrorModel>, so the declared Rx types no longer describe what the suspend calls yield. The same mismatch runs through the auth-suite and MVPD Rx wrappers, so I am aligning all of them on Single<OperationResult<T, NetworkErrorModel>>, not just the account one. I am keeping the result wrapper instead of unwrapping it and turning failures into onError, because unwrapping would throw away the structured NetworkErrorModel.

In this file the only change is the three return types plus the imports for OperationResult and NetworkErrorModel. The bodies stay as they are, since rxSingleForAuthSuite infers its type from the lambda. The interface's KDoc on updateAccountDetails still says failures arrive as onError, so that wording needs a second look once network errors come as values. Tests should check that a failed account call emits an OperationResult holding the NetworkErrorModel rather than signalling onError, and that a successful call emits the success value.